Callers of the service method that applies dimension UI settings to a view use different spellings of its name: this bottom sheet uses one casing, and the real-time media stream sheet uses another. The calls should go through one consistent method, so every panel resolves to the same service entry point and behaves the same.

This bottom sheet calls ServiceLocator.getService().applyDimensionUi in two places. The first is at the end of view setup, right after the turn-off button gets its click listener. The second is at the end of binding each item view. Both pass SDK_DIMENSION_UI_TYPE_AI_COMPANION_PANEL, plus the view or the itemView. The ZSS panel sheet spells the same call applyDimensionUI. With two spellings for one operation, the call sites drift apart, and a mismatch with the service interface is likely. I am renaming both call sites here to the single applyDimension name the other sheet is moving to, and leaving the arguments as they are. I am not adding an alias, because that would keep the split.

The service interface and its implementations still need a look to confirm that only the unified name remains. Nearby dialogs are also switching to onStringEvent and onDialogAction. A test should check that the panel root view and every bound item view still have the AI companion dimension applied.